Registration leaves several rough edges. After a successful sign-up the saved "passWord" preference holds the plain-text password, while the password-change screen now keeps the encrypted form, so the two disagree. The SMS callback is still registered after the screen closes. When an SMS error reply cannot be parsed, the user sees nothing at all. Picking the province-level row in the city list leaves no city id for the unit lookup. All four should be fixed.

In RegisterActivity, submitRegister builds mUserPwd as a local, probably encrypting it with CryptoUtil much as mUserID is encrypted with account and "12345678". The success handler then writes mPassword, the raw input, into prefs under "passWord". The value is local to a different method, so the handler cannot reach it. I will make mUserPwd a field, assign it in submitRegister, and store that under "passWord". This matches what ChanageLoginPswActivity now does. I am not re-encrypting inside the handler, because that would duplicate the key and the call. The SMS listener is registered in setup but never released. An onDestroy that calls super and then SMSSDK.b(smsListener) mirrors EditPhoneActvity and CompleteMaterialActivity, and stops callbacks reaching a dead activity.

In the SMS callback, the catch around parsing the Throwable's JSON is empty. I will post message 2 with String.valueOf(data) so the raw reply at least shows up. The same applies to the other two activities. In the city popup, position 0 only dismisses, leaving cityId stale or empty. Setting cityId to "0" there lets the unit lookup work for province-level units. Tests should check that after registering with "abc123", "passWord" does not contain it, and that picking row 0 and then a unit leaves cityId as "0" in prefs. The login path that reads "passWord" still needs a look, to confirm it accepts the encrypted value.